The top-view airfoil labelling loop in GeometryCard fetches each airfoil object and reads its name, then throws that name away and labels by number. The dead local and the now-unneeded import draw compiler warnings and mislead readers. Clean this up without changing what is drawn.

The loop over thePropeller.theAirfoilStrak gets an Airfoil through getAirfoil(i) and assigns its getName() result to s. The next statement, under the comment saying the label shows the airfoil number and not its name, overwrites s with the localized "Airfoil" string plus i+1. So the name is read and never used, and theAirfoil serves only that dead read. The only remaining uses of the index are the position lookup and the label number. I'll declare s directly with the numbered label and drop the Airfoil local. The Airfoil import then probably has no other use in this file, but I still need to check that before I remove it. I keep the name logic out rather than trying to show names, because the comment states that numbers are intended.

The other parts of this cleanup pass, the redundant semicolons, dead assignments and duplicate endPolygon calls, sit in other files. Nothing here changes behaviour, as long as getName has no side effects, which is likely for a getter. The positions, polygon points and colour stay the same. A quick visual check should confirm the labels still read "Airfoil 1", "Airfoil 2" and so on at the same x positions.